The file-existence check that gates the image upload in MediaCallback is called through ScreenHelpers, but that helper is moving to a different class. Every caller across the app, including this one, needs to use the new home so the project still builds and behaves the same.

Right now MediaCallback accepts imgPath only when it is non-empty and android.support.v4.media.ScreenHelpers.fileExists(imgPath) passes. In that case it stores the path on imgCheckEntity before calling uploadPreparedImages. Otherwise the entity stays unchanged and the failure runnable runs on the UI thread. I want to keep exactly that flow and change only the class that provides fileExists, keeping the inline fully qualified form this file already uses.

I could leave a forwarding method behind in ScreenHelpers. But a single entry point is cleaner, and every other caller is being switched in the same pass: ImagePickCallback, VideoProcessManage, MainActivity and the rest. MainActivity's newDaoSession call moves with it. The thing I still need to check is that the new fileExists treats empty, null and directory paths the same as the old one. A test should pin that a valid file path sets imgPath and triggers the upload, while an empty or missing path leaves the entity untouched.